The customer-area Robolectric tests load their canned server replies and read views through several per-area helpers: CustJson, CustomerJson and MatJson. Each test has to know which helper owns which fixture, and the same calls, such as text, row, count, read and lastAlert, are reached through different classes. That scattering makes the tests harder to read and to extend. What is wanted is one shared test-data entry point in which each fixture is named by its group and its file. The tests should keep checking exactly what they check today.

Right now CustomerInfoScreensTest reads the "dynamics" fixture through CustJson.read and the "done" fixture through CustomerJson.read. It reads the title text with CustomerJson.text. The picker, batch and assign tests do the same kind of thing, and they also use MatJson.read and CustomerJson.lastAlert. Each helper probably ties itself to one fixture folder, so the folder a fixture lives in is encoded by the choice of class. That choice is the root of the scattering.

I am moving these tests onto a single com.mobile.cloudcubic.TestData. Its read takes the group explicitly, such as "t_cust", "customer" or "mat", along with the fixture name, and it also carries text, row, count and lastAlert. I prefer an explicit group argument over making one helper the "main" one and letting the others delegate to it. With the group spelled out, each call site says where its data comes from, and new groups need no new class. MatJson.allText and CustomerJson.DETAIL stay where they are, because they are not fixture readers. The MatJson import in this file is kept, so I still need to check whether it remains used once read calls go through TestData. The group strings have to match the real fixture folders exactly. I should confirm that the t_cust, customer and mat mappings match what each old helper loaded, including bid_tracklogs and empty_rows.

Other test files outside these also call the old helpers, and they need the same conversion. Whether CustJson can then be deleted depends on whether anything still uses it. No assertions change. The tests should still wait for three rows in the info screen and two in the dynamics list, and they should still match the same alert texts. If they pass unchanged, the fixtures resolve to the same content.